On the true-love red pack list, a card that gets rebound to another pack, or to the same pack with a new countdown, keeps getting ticks from the countdown it was first bound with. That old countdown can finish first and flip the card into the opened look while the new countdown is still running. Each card should show only the countdown of the pack it currently holds.

Right now the adapter shares one `RxTimer`. Every bind of a status-1 item calls `timer.startCountdownFrom` with a callback that writes into that card's `countTime`, `obtainDesc` and `obtainBg`. Nothing ever stops the countdown an earlier bind started on the same views. So a recycled card ends up with two subscriptions updating it. If the old one had `down_time` 1, it reaches its end on the first tick and overwrites a card that should read about a minute. I can't have `startCountdownFrom` dispose the previous run on its own. One timer serves every card, so that would stop the other visible cards' countdowns. A timer per card would work too, but it means more objects and more lifecycle to manage than the problem needs.

The fix is to tie each subscription to its card. After starting, I put `timer.disposable` on `countTime` as its tag. At the top of every bind, I dispose whatever `Disposable` the tag holds. That runs before the status branch, so it also covers rebinding into status 2 or another status. The `instanceof` check keeps any other tag, or none, from breaking. I'll update the timer's doc comment to describe this. A test should bind one holder twice, first with `down_time` 1 and then with 60. It should wait for "59s" and check that `countTime` stays visible, then dispose the shared timer so no ticks leak into later tests.